When a user picks specified domains in the domain list dialog and confirms, the chosen domains reach the PMI edit and schedule screens, but the dialog stays open. It should close once the selection is delivered, so the user returns to the screen they came from without dismissing it by hand.

Right now the confirm path copies resultArguments into a new Bundle and adds the domains under "extra_specified_domains" and the route action "fragment_route_close_from_dialog". It then gets the FragmentManager from getFragmentManagerByType(1). If that manager is non-null, it posts the bundle to TabletPmiEditDialog.PMI_EDIT_ROUTE and to "TABLET_SCHEDULE_FRAGMENT_ROUTE". Nothing dismisses the dialog itself, and the existing comment says so outright. The route action name reads as though the listeners should close something, but apparently that does not close this dialog. So the dialog lingers on top.

I call dismiss() after the results are posted, and I call it outside the null check on fm. That way the dialog still closes even if no manager is found and no result is sent. Calling it after posting means the results are set before this fragment goes away. I also reword the comment to match the new behaviour.

One thing still needs a look: whether any listener on those routes already dismisses this dialog. If one does, there would be a double dismiss, which should be harmless but is worth checking. A test should confirm that, after the user confirms, both result keys receive the domains and the dialog is no longer showing.